The config page handler still declares a set of static per-section error booleans, showError_WS_PH and its siblings, and clears them after each error message is shown. The pending error state already lives in the user's session, so these class-wide fields are leftovers that nothing relies on. They suggest that error state is shared by every user, and the comment that explains the session flags sits among them, detached from the code it describes. Please remove the leftovers and keep that explanation next to the session-flag logic, with no change to what users see.

Today prepareData decides whether to show each section's error by calling takeSessionFlag with a session attribute name such as "showError_WS_PH" or "showError_Ticket_PH". When the flag is present, it fills CMConnectorConfigData.errorHashtable with the section's message and sets the matching request attributes, for example "errorsWS" and "showWSError". Right after that, each branch assigns false to a private static boolean of the same name. The class declares six of these: showError_WS_PH, showError_WC_PH, showError_GP_PH, showError_Retry_PH, showError_User_PH and showError_Ticket_PH.

Those assignments do nothing useful. The condition that guards each branch comes from the session, not from the static field, so resetting the field changes nothing about what renders. A static field is also shared by every user of the handler. Keeping it around invites someone to read it as the real flag and bring back state that leaks between sessions. The javadoc-style comment that describes the session approach makes this worse. It says handleEvent sets at most one flag per Submit and prepareData reads, publishes and removes each one, but it sits wedged between showError_WS_PH and showError_WC_PH. That placement makes it look as if it documents those fields.

My plan is to delete all six static declarations and the six reset assignments in prepareData. I will move the comment onto takeSessionFlag and reword it slightly, so it names the flags by example (showError_WS_PH and the like) and says they are kept in the user's session. Keeping the names in the comment matters, because the string literals passed to takeSessionFlag are now the only place those names appear. Someone searching for them should land on the explanation. I considered keeping the fields and actually using them alongside the session. That would mean two sources of truth and would bring back the cross-user sharing the session approach avoids, so deleting them is the right direction.

Before deleting, I need to confirm nothing else in the class still references these fields. handleEvent is the obvious candidate, since the comment says it is what sets the flags. If it assigns true to a static field anywhere, that line has to go too, and it must set the session attribute instead, if it doesn't already. The compiler will flag any remaining reference once the declarations are gone, so this check is cheap. I will keep the attribute names used with takeSessionFlag exactly as they are, so whatever handleEvent writes still matches what prepareData reads.

There are a few edge cases. takeSessionFlag calls req.getSession(false) and returns early when there is no session or the attribute is null, so a first visit with no session still shows no errors. The branches are independent, so if more than one flag were somehow set, each section would still publish its own message. None of that behaviour changes, because the guard conditions and the bodies of the branches stay as they are, apart from the dropped reset lines.

A test should pin down that behaviour is unchanged. After a Submit that leaves a mandatory web service field empty, the next render should carry "showWSError" and the WS_MSG entry, and the render after that should not, because the session flag was consumed. The same pattern should hold for the ticket and username sections. A second session rendering the page at the same time should never see the first session's error, which guards against anyone reintroducing shared state later.